The Package menu in the main menu bar shows a history of earlier packagings for the selected project. Once it has been filled for one project, it keeps showing that project's "Dist" entries after the user selects a different project. Picking one of them repackages the wrong project. The history should follow the selection: each time the menu opens, it should list only the packagings of the project selected at that moment. A project that has never been packaged should show none. The Android distribution test should also cover switching to another project.

The history entries in the Package menu come from PackageFavoriteContributionItem, a ContributionItem that fills menu items from the launch history for the selected project. The fill logic is probably fine. The problem is that the workbench only refills a contribution item each time the menu opens when the item reports itself as dynamic. ContributionItem's default does not do that, so the items created the first time stay in the menu. Selecting another project afterwards leaves the previous project's "Dist" entries in place.

The smallest fix is to override isDynamic in PackageFavoriteContributionItem and return true. The menu manager then asks the item to fill the menu anew on every show, and the existing fill code runs against the current selection. I could instead listen for selection changes and mark the menu dirty. That adds a listener and its lifecycle to manage, and it would still depend on the menu manager deciding to refresh. Being dynamic is the mechanism the workbench already provides for menu content that depends on context, so that is the one I'll use.

The test in AndroidDistributionTest already opens the menu the way the workbench renders it. It pumps the display so the queued selection and launch-history updates arrive, sends SWT.Show, reads the items, sends SWT.Hide, then sleeps 100 ms. It repeats until a "Dist" item appears or ten seconds pass. The new scenario needs the same loop with the opposite stop condition, so I'll pull it out into a helper, itemsUntil. It takes the menu and a Predicate over the item list, and returns the last items read even if the deadline passes. The assertion that follows then fails with the item list in its message instead of timing out silently. The first use waits for any item containing "Dist". The existing checks for "Package..." and for choosing the entry to package again stay as they are.

For the new part of the test I'll create and open a plain project named "Other" in the workspace and set it as the Project Explorer's selection. To make that easy, the ISelectionProvider from showView becomes a local variable instead of being used once in a chain. Then I'll wait until no item contains "Dist" and assert that none does. Before the fix, the stale entry would keep matching, the loop would run its ten seconds, and the assertion would fail. After the fix, the refill for "Other" should drop it quickly.

There are some edge cases to think through. "Other" has never been packaged, so the menu should hold no history entries at all, not an entry left from the earlier launch. A dynamic item is filled on every show, so the fill code must tolerate running repeatedly and must not leave duplicates. That probably holds if the menu manager disposes the old items first, but I should still check. The selection change goes through queued events, which is why the helper pumps the display before each show rather than reading once.

The class comment should also say that with another project selected the menu lists none of the first project's packaging, so it describes what the test now pins down. The test should fix two things: the history appears for the packaged project and repackages it, and it disappears once a different project is selected while the menu is reopened.